The exercise knowledge bottom dialog no longer builds. It points at view names and loading-view methods that do not exist in its layouts or in the state widget. Examples include a search field called searchInput, a cancel control called searchCancel, lists like allRecyclerView, and calls such as stateView.showContent(). The dialog should work against the real layouts and the real widget API, with the same behaviour as before: search and browse panes, history grid, selection count in the title, and empty, error, loading and content states. Until then the home module cannot be compiled or shipped.

The dialog drives everything through a generated binding with three sub-bindings: allBinding for the browse pane, searchBinding for the search pane and headSearchBinding for the search bar. Each show*State method checks inSearchMode, picks one pane's stateView and calls showEmpty, showStateMessage, showError, showLoading, showContent or showState on it. For error, content and custom states it also makes that pane's refreshLayout visible. initViews, bindEvents, showDefaultView, showSearchView and updateSelectedCount reach into the same bindings for the search input, cancel and clear controls, three grids, history delete, reset/done/confirm buttons, back icon and title.

The cause is a naming mismatch, not a logic fault. The layout ids the dialog expects, such as stateView, searchInput, clearInput, allRecyclerView, historyRecyclerView, searchRecyclerView, clearHistory, searchBack, confirmButton, title, searchLayout, allLayout and allContentLayout, are not what the layouts declare. The names I go by are loadingView, etSearch, ivClean, llCancel, allKnowledgeList, historyList, searchList, deleteIcon, backIcon, resetText, confirmText, okText, titleText and container. The state widget's methods also have other names: showEmptyWithText, setStateWithMessage, showNormal and setState instead of showEmpty, showStateMessage, showContent and showState. showLoading and showError keep their names.

I could rename the ids in the XML to match the dialog. But the head search layout is shared. The search screen binds the same HomeHeadSearchBinding and uses llCancel there, and the main fragment already talks to a loadingView. Renaming the layouts would break those callers, so I point the dialog at the existing names and the real widget methods. The grid setup stays as it is: 3 columns, one shared GridItemDecoration with 8 dp height and 12 dp width on a transparent colour. The adapter wiring and the listener targets stay too. Only the receivers change.

A few mappings need care. allLayout becomes allBinding.root, and allContentLayout becomes allBinding.container, so the browse pane's outer and inner views stay distinct. searchLayout becomes searchBinding.container. I should confirm that root is really a view in the included browse layout and not confused with the binding's getRoot(). I also need to check that showEmptyWithText and setStateWithMessage show the passed string the same way the old calls did, including the SEARCH_RESULT state with home_exercise_no_data. The inSearchMode flag sends true to allBinding, which reads backwards from its name. Untangling that is a separate question, so I leave the branch conditions alone in this renaming.

Other files in the module have the same drift. The search activity changes its refresh-layout and popup calls and its head binding, and the managers fragment changes its number-view call. Those move together, so the module compiles as a whole. Anything else that inflates the dialog's include layouts by id probably needs the same check.

A test should pin the visible behaviour. showDefaultView should show the search container, llCancel, backIcon and okText, hide the browse root and closeIcon, and leave the search loading view in its normal state. showSearchView should do the reverse, make the browse container visible and empty etSearch. Typing into etSearch should toggle ivClean, and clicking ivClean should clear the text. updateSelectedCount should write the plain title when nothing is selected and the coloured count otherwise. Each show*State call should reach the loading view of the pane the flag selects.